Pen point timestamps are handed to the point model as floating-point values, even though the decoders only ever produce whole numbers. The point's timestamp now takes an integer, so the decoders need to pass whole-number timestamps directly without any change to the decoded values.

In both timestamp branches of OffsetPointDecoder, when the function byte equals Constants.FUNC_TIME_STAMEP, the code builds an int from bytes[index + 1] through bytes[index + 4]. It then widens that int to double before calling point.setTimestamp. PointDecoder does something similar: it truncates its static timestamp to int and then widens it back to double. Since the point's setter probably now takes an integer type, these double casts no longer fit and only add noise. I am dropping the widening and passing the int as it is. I am not adding a cast the other way, because the values are already ints.

The integer the decoders compute stays exactly the same. This includes the sign-extension behaviour of the byte shifts, which is a separate concern and still needs its own look. The PointDecoder truncation to whole seconds stays as well. Any other callers of setTimestamp, and readers of the timestamp, still need checking for double assumptions. A test should feed a timestamp packet through each OffsetPointDecoder path and confirm the resulting timestamp equals the assembled int. It should also confirm that PointDecoder still returns 1234 for 1234.56.